GroupCall, the callback that runs a notification-group sync or resync, is tied to an unreadable single-method interface and continuation type. That makes it hard to follow and hard to hand to the Kotlin code that calls it. It should be an ordinary Kotlin single-argument function taking a coroutine continuation, with the same behaviour in both modes.

Today GroupCall implements an interface whose only method is n(Object). It switches on mode: 0 forwards to GroupSyncHelper.GroupSyncOps.sync, and any other value forwards to resync. In both cases it passes repository, link and the completion, which it casts without a check to a type whose name is unclear. The Kotlin side now has suspend functions sync and resync on GroupSyncHelper.GroupSyncOps, taking a GroupRepository. Those compile to methods taking a trailing kotlin.coroutines.Continuation, so the Java caller has to cast to Continuation and be a Function1 with invoke. Writing a separate adapter interface would only add a second indirection, so I am implementing Function1 directly.

The mode dispatch stays as it is. The unchecked cast also stays, so a wrong argument still throws ClassCastException, and I am updating the comments to match. Whatever builds and invokes GroupCall still needs a look, so it calls invoke rather than n. A test should check that mode 0 leaves existing rows untouched while inserting new ones, and that mode 1 replaces all rows.